When a new preview resolution is applied to the glass camera while it is running, frame listeners and camera callbacks that were registered during the session stop receiving anything. This happens because the camera handler is rebuilt and none of them are carried over. Any code that consumes preview frames or open/close events goes silent after a resolution change, until it registers again by itself. I want everything registered before the change to keep working after it. Separately, isConnected() keeps returning true after the glasses are unplugged. It should report false once the camera disconnects.

Right now createUVCCamera builds a handler and replays whatever sits in onPreViewResultListeners. That queue only ever holds listeners that were added while no handler existed. When a handler is live, addOnPreviewFrameListener hands the listener straight to it and skips the queue. addCameraCallback is similar: it passes the callback to a live handler, keeps no record of it, and does nothing when there is no handler. The resolution update path releases the old handler and calls UVCCameraHandler.createHandler again, then posts openCamera(mCtrlBlock) 2000 ms later. Nothing is replayed on that path, so the fresh handler starts out with no preview listeners and no camera callbacks.

The cause is that the helper treats the handler as the only place these registrations are kept, and that handler gets thrown away. The helper itself has to keep them so it can hand them to whatever handler it builds next. For preview listeners I will always queue the listener, whether or not a handler is live, using the existing contains check against duplicates. A live handler still gets it immediately. For camera callbacks I will keep a CopyOnWriteArrayList beside mCtrlBlock. addCameraCallback records into it with addIfAbsent when it passes a callback to a live handler. removeCameraCallback drops the entry whether or not a handler exists, so a callback removed between rebuilds does not come back. Right after createHandler in the resolution path, I replay both collections onto the new handler.

I considered moving the registrations out of the old handler just before releasing it. That would depend on handler internals I would rather not rely on. Keeping the helper's own lists follows the pattern createUVCCamera already uses for the queue. I will rewrite the comments in createUVCCamera and on addOnPreviewFrameListener, because both currently say that a listener added to a live handler is not re-added later, and that stops being true.

One edge case is that createUVCCamera now replays listeners that were also handed to an earlier handler. That is intended: a rebuilt handler should keep them. I still need to check whether a preview listener can be removed anywhere. If it can, that path must also drop the listener from the queue, or it will come back on the next rebuild. I also need to check how the handler copes with setOnPreViewResultListener being called more than once for the same listener.

Next is disconnect. isConnected returns mCtrlBlock != null, but the disconnect callback never clears mCtrlBlock, so the method means "a control block was ever built". I will null mCtrlBlock in onGlassCameraDisConnected and reword the doc to say the flag holds from a connect, or from permission in createUVCCamera, until disconnect. This also affects the delayed openCamera(mCtrlBlock) lambda. The lambda reads the field when it runs, so glasses unplugged during the 2000 ms wait would now pass null to openCamera. I need to confirm that openCamera handles null quietly.

A test should open the camera and register a preview-frame listener and a camera callback while the handler is live. It should then change the resolution and check two things: that frames keep reaching the listener and that open events reach the callback on the rebuilt handler. It is also worth checking that isConnected turns false after a detach.